Calls to colorAttrResource are inconsistent across the codebase. Some pass the attribute by the named argument `attr` and others by `resId`, and these no longer match the helper's parameter name. All call sites should name the argument the same way so the project compiles and reads uniformly.

In this file, ContactDetailsListScreen sets its LazyColumn background with colorAttrResource(attr = DesignAttributes.screenBackground). ContactDetailsPhone colours the name text with colorAttrResource(attr = DesignAttributes.secondaryTextColor). Other screens and components call the same helper with `resId`. Kotlin named arguments must match the declared parameter name exactly. Once the helper's parameter is called `id`, probably to line up with painterResource(id = …) and stringResource(id = …), both spellings stop compiling. I could drop the name and pass the value positionally. Renaming to `id` keeps the call self-describing and consistent with the neighbouring resource calls.

This is a name-only edit. The attribute IDs and the resulting colours stay the same. Every caller in other files needs the same rename, including settings, FCC, checkbox, switch, buttons and contact items. The helper's declaration still needs a look to confirm it now takes `id`. There is no behaviour to test beyond the project building. Existing UI tests that check these colours should pass unchanged.